In the navigation drawer, scrolling makes ordinary entries look wrong. Some show a checkmark they should not have, and some appear bold, all caps and oversized like section headers. Each row should show only its own state, so the drawer stays readable and trustworthy.

In DrawerAdapter's getView, the checkmark drawable is set only when its condition holds. Header styling (bold typeface, all caps, text size 20) is applied only when keys contains the position. Nothing resets either one when the condition is false. Because convertView is reused, a row that once showed a check or was a header keeps those traits when it is recycled for a normal item. The fix is to give each condition an else branch that restores the defaults: clear the compound drawables, set Typeface.DEFAULT, turn off all caps, and set the size to 16. I assume 16 matches drawer_view's own text size, and I still need to confirm that in the layout, because a mismatch would make recycled rows differ from freshly inflated ones.

I prefer resetting on every bind over skipping convertView or using separate view types for headers, because it keeps recycling cheap and changes the least code. A test should scroll a list long enough to recycle header and checked rows into normal positions. It should then assert that those rows have no right drawable, are not bold or all caps, and have the default size.